When the remote config lists the same ad unit more than once in a waterfall (for example "DFP-X,ADMOB-Y,DFP-X" for Phone Interstitial), the interstitial manager builds a separate ad item for each occurrence instead of recognising the repeat. That means duplicate loaders for one unit, extra requests and a longer waterfall than intended. A repeated id should be built only once, and the same should hold for rewarded and house interstitial waterfalls.

The duplicate check in MkMultipleInterstitials walks mAdUnitIDs and compares the incoming id with each stored entry's getAdUnitId() using a plain equals. The incoming id is the raw config token, which still carries its network prefix such as "DFP-". The stored entries are AdUnitEntry objects, and their getAdUnitId() probably returns the bare unit id without that prefix. So the comparison never matches for prefixed ids, and a repeated unit is treated as new every time. MkMultipleRewards and MkMultipleHouseInterstitials have the same pattern with the same flaw. I'll normalise the incoming id by running it through AdUnitEntry.createAdUnitEntry(...) and comparing its getAdUnitId(), so both sides are parsed by the same code. I could strip the prefix by hand instead, but that would duplicate the parsing rules and could drift from them, so reusing the factory is better. Stripping the prefix off both sides means two ids that differ only in network prefix will now count as duplicates, which seems acceptable here but is worth keeping in mind.

For the test, I'll make the interstitial config repeat the failing DFP id at the end of the list. After preloading and idling, MkMultipleInterstitials.getInstance().getAdItemList() should have exactly 2 items. The existing assertions still need to hold: the DFP id gets no fill, so the ADMOB unit is the one that ends up ready.